The test that applies a wallpaper to the home screen with Fit finds the target card's Home button by diffing clickables before and after opening the apply flow, then picking the top-left new one. That breaks as soon as other clickables come or go at the same time. The Home button should be found by what the target card is, so the test stops being flaky or wrong.

Right now the test records the ids of every clickable node before clickApply, toggles the first toggleable, and waits until at least 4 clickables with new ids show up. It then sorts those new nodes by top and then left, and clicks the first one, taking it as Home. That relies on nothing else in the screen gaining or changing clickables at that moment. Recomposition can also give existing nodes new ids, which would add false "new" nodes. Either way, sorting by position could land on the wrong button.

I'd rather describe the card structurally. Its Home, Lock, Both and External buttons are the only children of one parent, and none has text. So I collect the distinct parents of the clickables and look for a child list of exactly 4 where every child has SemanticsActions.OnClick and passes iconOnly. That needs the SemanticsActions import. The helper iconOnly probably already exists in JobsBase, but that still needs a check. I trust child order to put Home first rather than using bounds. The lookup runs again inside waitFor and once more before the click, so it reads fresh nodes. The assertions on the apply count for fy2 and on FLAG_SYSTEM stay as they are.